The tooltip dialog looks up its layout, views, a dimension and overlay colours through a set of loose aliases: AppColors, DimenRes, LayoutIds and ViewIds in the `ab` package, plus a DensityHelper from `yb`. The rest of the codebase is moving off these opaque holder packages onto the module's generated resource class, so this file is one of the last users of them. I want the dialog to reference its resources and the density helper the same way the rest of the app does, with no change to what it shows or how it behaves.

Today ToolTipDialog's init inflates its content through LayoutIds.add_layout. It then finds the overlay, the tooltip container, both arrows and the three text views through ViewIds entries. setHorizontalAnchor reads its starting left margin from DimenRes.content_margin. The two background builders fill their canvas with AppColors.transparent and AppColors.overlay. Density conversion comes from yb.DensityHelper. None of these holder names say where they point, and the neighbouring classes I am touching (the date-time picker, the forum comment holder, the reservation frame holder) are all being moved to their module's R class, so this dialog should follow.

The fix is direct. I import com.mitanix.baseapp.R and app.ui.util.DensityHelper, drop the four `ab` imports and the `yb` one, and swap each reference for its R counterpart: R.layout.add_layout, R.id.background_layout, content_container, top_arrow, bottom_arrow, title_text, contentText, dialog_footer, and R.dimen.content_margin. I could keep thin alias objects so the call sites don't change, but that keeps exactly the indirection we are trying to remove. Going to R also lets the compiler catch any name that doesn't resolve.

The colours need care. The old generic names transparent and overlay become R.color.tooltip_transparent and R.color.tooltip_overlay. I need to confirm those resources exist in the baseapp module with the same values the old aliases resolved to. If they don't, I have to add them. Otherwise the anchor snapshot could stop being fully clear, or the dim layer could change shade. The view IDs also keep their mixed naming: contentText stays camelCase next to snake_case siblings. I have to match whatever add_layout actually declares rather than tidy it up here. I also still need to check that app.ui.util.DensityHelper offers the same members this file calls as the old yb one.

For verification, a build proves every R reference resolves. A simple instrumentation or screenshot test should open the dialog over a test activity and check three things. The title, content and footer views all start GONE, and setContent and withTitle each reveal only their own view. The arrows and container are found without null. The overlay background matches the expected overlay colour, or stays transparent with only the anchor views drawn.